When setting up a send tap on a mixer bus, a runtime error thrown during the mixer write leaves the indeterminate setup dialog showing forever and tells the user nothing. The dialog should close and an error alert should appear, as it does for timeouts.

The setup code shows an indeterminate setupDialog and then submits the mixer write to the Bootstrap.ResourceLoader executor. Inside the task, it calls getMixerBus() and then visitor.visit with the selected bus value and tap. The dialog is dismissed on success. For TimeoutException or InterruptedException it is also dismissed, and an AlertDialog "Could not setup bus" shows the exception message. Any unchecked exception from visit escapes the lambda, so the dialog stays up, and because the task runs through submit the exception is probably swallowed into the Future.

I will add RuntimeException to the existing multi-catch so it goes through the same dismiss-and-alert path, and update the comment to say so. I prefer this to a broad catch of Exception or a finally block, because it keeps the handled cases explicit and reuses the current error UI. getMixerBus() is called before the try, so a failure there is still not handled. An exception with a null message probably gives an alert with an empty body. A test should make visit throw a RuntimeException and check that the dialog is dismissed and the alert is shown.